The option learning card does not compile against the current core library. The core ktx helpers have been reorganised: `getFormattedString` now lives directly under the resource package, and the double-click-guarded click listener now lives directly under the click package. The router's `openV2` entry point and `DeviceUtils.isTablet()` are no longer the names in use either. This view needs to build again without any change in behaviour. Lesson links must open the same way, and the likes/visits count must format the same on tablets and phones.

`OptionLearnView` uses four core APIs under names that no longer match the library: the resource and click ktx imports, `JumpRouter.openV2`, and `DeviceUtils.isTablet()`. Sibling views are being moved the same way. They switch to the flattened `core.ktx.resource` and `core.ktx.click` packages, call `JumpRouter.jump` where they used `openUrl`, and call `DeviceUtils.isPad()` where they used `isTablet()`. So the fix here is the same rename, not a local workaround. Keeping the old names behind an alias or wrapper inside this module would only delay the migration and leave two spellings of the same thing.

The behaviour has to stay exactly as it is. When `lesson.linkUrl.orEmpty()` passes `URLUtil.isNetworkUrl`, the card builds the web-view action with `WebUrlBuilder` and center loading enabled, and hands it to the router. `jump` takes that call's place with the same context and action arguments. I should still confirm that `jump` accepts this overload and does not behave differently from `openV2`, for example in how it treats a plain web-view action. A null link still becomes an empty string, fails the network check, and takes the non-network path exactly as today. In the count block, the threshold stays at `likedCount > 100`. The divisor passed to `NumberUtils.formatCount` stays 10000.0 on tablets and 1000.0 otherwise, and the same strings and icon glyphs are used. Only the tablet check changes name, and I am assuming `isPad()` means the same thing as `isTablet()`, which is worth a quick check.

Beyond compiling, a test should pin down three things. A lesson with 101 likes shows the liked string and the filled-heart icon. A lesson with exactly 100 likes falls back to visits and the eye icon. The tablet branch selects the 10000.0 divisor.